The null-check helper on AppUtils2 is being standardised on the name checkParameterIsNotNull, and every caller across the codebase needs to move to it, HttpExchange included. Right now HttpExchange still calls the old checkParameterNotNull name in its constructors, in trackFailure, in the response-body and response-header paths and in bodyComplete. Those call sites need to use the standard name while keeping exactly the same parameter labels and the same checking behaviour. This matters because a single consistent name avoids confusion, and any leftover call to the old name would stop HttpExchange from building.

HttpExchange guards its inputs with AppUtils2.checkParameterNotNull in several places. Both constructors check their arguments: "call" and "finder" in one, "this$0" in the other. trackFailure checks the cast OkHttpCall inside the block synchronized on the connection. The two IOException catch blocks check the call before calling trackFailure and rethrowing. bodyComplete checks the call in each branch of the responseDone and requestDone conditions before delegating to okHttpCall.messageDone. Every one of these is a plain call that passes a value and a label string.

The helper is being standardised as checkParameterIsNotNull, and the same rename is under way in the view models, repositories, event classes and Compose helpers that use AppUtils2. So the job here is a mechanical rename at each call site. I am not going to add a local wrapper or a second alias. The point is one name everywhere, and an alias would keep the old name alive. I also need to check how AppUtils2 itself defines the two names, so I know whether the old method is going away in the same step. If it is, every remaining caller has to move now or the build breaks.

I want no behaviour change at all. The label strings stay exactly as they are, because they probably end up in the failure message: "call", "finder" and "this$0". The order of operations stays the same too. The check still runs inside the synchronized block in trackFailure, and still runs before trackFailure and the rethrow in the catch blocks. In bodyComplete, the if/else branches on e currently do the same thing. Merging them is not part of this work, so I will leave their structure alone and only swap the name. The comment in the second constructor about setting finder first is unrelated and stays as it is.

Beyond this file, I will search the whole project for any leftover checkParameterNotNull references, since more files than the ones I have open depend on AppUtils2. As for tests, the first must be that the project compiles with no reference to the old name. A small test that passes null for call or finder to the HttpExchange constructor should still fail with the "call" or "finder" label. A non-null exchange should still reach messageDone through bodyComplete, which shows the checks pass valid arguments through untouched.